When several permissions are requested together, the permission result check in PermissionsUtils reports success as long as the first one is granted, even if the others are denied. If the user cancels the dialog and the result array comes back empty, it crashes instead. It should report success only when every requested permission is granted, and treat an empty result as not granted.

Right now requestPermissionResult looks only at grantResults[0]. If that entry is granted it returns true. Otherwise it calls shouldShowRequestPermissionRationale on permissions[0] and returns false. A multi-permission request with a denied second or third entry is therefore reported as fully granted. An empty grantResults, which the system can hand back when the request is interrupted or cancelled, throws an index exception. The existing comment even states the assumption that there is at least one entry.

I'll start hasAllGranted as grantResults.length > 0, so an empty array yields false. Then I loop over every result. On the first one that is not PERMISSION_GRANTED, I call shouldShowRequestPermissionRationale for that index's permission, set hasAllGranted to false and stop. That keeps the existing rationale call but points it at the permission that actually failed. The loop indexes permissions by the grantResults index, so the two arrays are assumed to be the same length. That is what the system normally provides.

Tests should cover four cases: all granted returns true, a denial at a later index returns false, a denial at index zero returns false, and an empty array returns false without throwing.